Sorting device messages can only be written together with their device. Editing a single message through the generic update, or fetching messages by selection criteria such as "all messages of this device", fails with an unsupported-operation error. Users need to change one message's command and list a device's messages on their own, without resaving the whole device.

The persistence delegate for LTXSORTINGDEVICEMESSAGE now defines only REMOVE and LOAD queries, plus its own paths for writing messages with their device. Its create, store and getCollection all throw UnsupportedOperationException. So genericUpdate and genericGetAll cannot work for a message. I will fill in store with an update of the message's own columns, keyed by its ID, and stamp it with the system user and the current time. If no row is updated, it throws the usual NO_DATA_FOUND. Create stays unsupported, because a message holds no device ID, but I will reword its error to point to the device path. For selections I need TABLENAME and TABLE_FIELDS, with the device ID among the selectable columns. getCollection will order by device, type, action and sequence so results are stable.

The test extends the existing moving-device scenario. It changes the first message's command to OPEN3 and saves it on its own. It then selects messages by ltxSortingDevice and checks that exactly OPEN3 comes back before the delete. A null criteria should probably return everything, unfiltered.